The alphabet index bar beside the code list does not fill its own height. The letters bunch toward the top and leave an empty strip at the bottom. The letters should be spread evenly over the full height so the bar lines up with the list beside it.

Right now each row's height is the view height divided by the number of letters, minus 2 px. Each baseline is then that row height times the row index plus one. Every row loses 2 px, so with 26 letters the last baseline sits 52 px above the bottom. On top of that, the integer division drops the remainder, which adds to the gap. I will stop subtracting the 2 px so itemHeight is a plain equal share. I will also compute each baseline directly as a float fraction of the view height. That way the last letter always lands at the bottom and the truncation error no longer builds up down the column.

I will keep itemHeight, because other code, probably the touch handling, may still read it. That code is worth checking against the new spacing. The same drawing logic exists in another CodeListViewIndex class and needs the identical fix. An empty letter list would still divide by zero, so the comment requiring non-empty letters stays. A test should check that the last baseline equals the view height, including for heights that the letter count does not divide evenly.